On the personal data screen, a user with no nickname sees the literal text "null" in place of the default nickname label. Separately, after saving only a nickname or sex change, the cached avatar URL is wiped, because the success handler writes an unset image path into the stored user info. Both should leave existing values alone: no "null" label and no lost avatar.

Right now, when the activity loads the user bean, it builds nikeName as getNickName() + "". A null nickname becomes the string "null". The StringUtils.isEmpty check after it does not catch that, so the label shows "null". I'll use StringUtils.defaultString instead, so a null nickname becomes empty and the label keeps its default. I'm leaving sexType alone. There "null" seems to act as the unset marker, and downstream code probably compares against it, so changing it here would be a separate change.

The second problem is in the success path of modifyCustomerInfo. That handler calls setImageUrl(choosePicPaht) on every reply, but choosePicPaht is only set once the user picks and compresses an image. A reply to a nickname or sex update therefore stores null as the image URL. Guarding that write with a null check keeps the existing URL. One edge case still remains: after a picture has been chosen once, later replies will rewrite the same path, which is harmless. I'll also update the field comments so they match the new behaviour. Tests should pin down two things: a null nickname yields an empty nikeName and the default label, and a nickname-only save with choosePicPaht null keeps the previous imageUrl.